Callers fetch the current user through GetUserUseCase in several different ways: execute with a forceRefresh param, observe(useCase), invoke, flow, user, and even reaching into userRepository directly. That inconsistency makes call sites hard to read and maintain. Every caller should use one entry point, with one clearly named option for choosing between network and local data.

In ChatViewModel, init currently calls getUserUseCase.execute with Params(forceRefresh = false) and keeps only emissions where addictionSelected changes. reconnect calls execute with forceRefresh = true. Other view models use observe(useCache = false), execute(loadFromDB = false), invoke, flow(false), user(false), or userRepository.userFlow(false). These are probably overlapping ways of doing the same thing. I am settling on a single get method that takes GetUserUseCase.Params. The flag is named forceNetwork because that states what it does, where forceRefresh, useCache and loadFromDB each mean it slightly differently. Naming it the same way everywhere removes that guesswork.

Here the change is only a rename: false stays local and true stays network, so the behaviour of init and reconnect should not change. Elsewhere the translation needs care, because the polarity flips. useCache = false and loadFromDB = false both become forceNetwork = true. Callers that used to get a nullable result from invoke need firstOrNull. A test should check that get with forceNetwork true hits the remote source and false serves cached data.